In RtfCell, the boolean setters setUnderline, setStrike, setNoShading and setWrapText all take a parameter named "flag". That name says nothing in IDE hints or generated docs. Rename each parameter after the property it sets, with no change in behaviour.

Each of these setters just assigns its argument to the field of the same name, for example underline, strike, noShading and wrapText. The parameter is called "flag" everywhere, so a caller reading a signature or tooltip cannot tell what it controls. Renaming each parameter to match its field and using this. for the assignment makes the signatures explain themselves. This is the usual Java setter style, and the existing bodies already qualify the field with this.

Other setters in the class use names like str and type. I leave those alone here and keep this pass to the boolean setters named "flag". Parameter names are not part of the binary or source contract for callers, so the project should build unchanged. The other files changing alongside probably get the same cleanup. No behaviour changes, so at most a test should confirm that each setter still updates its matching getter.